In New Arrivals, tapping "select all" in the menu toggles the checkboxes, but the header totals do not change to match the new selection. Separately, in the bid popup, Save does nothing when the values are set with the +/- stepper buttons instead of being typed. Both should work.

In the select-all branch of the options-menu handler, the code flips every row and swaps the menu icon, but it never recalculates the header. calculateHeaderDataForExcel is the routine that produces those totals, so calling it right after the icon swap makes the header reflect the full selection. A test should select all and then check the totals.

The bid popup's Save runs only if checkConditions() passes. checkConditions() validates only the field that has focus and returns false when neither field is focused. In stepper mode the discount and price fields are probably made non-focusable, so nothing can hold focus and Save silently does nothing. I don't want to change checkConditions() itself, because its "nothing focused means nothing saved" behaviour is still correct when the user is typing. Instead, I skip it when edtDisc is not focusable. The checks after it, such as the empty-discount check, still run on the stepped values. I still need to confirm where this file toggles focusability. SearchResultDetailsFragment's Save needs the same guard. A test should tap price-plus, tap Save, and expect the success toast and the popup to close.